The navigation drawer has no way to open the Agent Outstanding screen. Users cannot see an agent's pending vouchers or record a payment against them from the app. The drawer needs an "Agent Outstanding" entry, grouped with the other finance items, that opens that screen.

The drawer is built from a table of title and activity-class pairs. The finance entries sit next to each other: Parcel Branch Recharge, Branch Recharge Request, and Expense Balance Transfer, followed by Reservation Chart. AgentOutstandingActivity exists, but no row in that table points to it, so users cannot open it. The fix is one more pair, "Agent Outstanding", placed after Expense Balance Transfer so it stays with the finance group. I'm using a table row, not a special-case menu handler, because every other entry works that way.

A screen that was unreachable may not compile or run cleanly, so the activity and PaymentAdapter2 also need their imports, getter names and loading-dialog calls aligned with the current response model and utilities. A test should open the screen from home by that exact title, pick an agent and a voucher, and apply an amount. It should check that the pending amount drops by that amount and that saving records a credit against the right voucher.